The class that draws the payment-method card on the funds screen is called FundsPaymentContent2. That name says nothing about what the class does and reads like a leftover. It should get a name that describes its job, so the funds screen code is easier to read and maintain. Behaviour must stay exactly the same.

In FundsScreenContent, the card's content lambda is built by passing a new FundsPaymentContent2 to IconCache.composableLambda, with key 1229127864. It gets accentColor, backgroundColor, highlightColor, onHistory, onBack and viewModel. According to its doc comment, that class draws a header row with an icon and title, then a full-width button with a dropdown menu. In other words, it is the card where the user selects a payment method. I am renaming the class to SelectPaymentMethodCard, and its constructor with it, and pointing this call site at the new name. The arguments and their order stay the same. The composable key stays the same too, since changing it could affect how the composition is keyed.

This is a pure rename. Nothing about how the content is built or what it receives should change. I still need to search the project for any other references to FundsPaymentContent2, such as other call sites, reflection, or keep rules, and update them. A test is hardly needed. A build, plus a quick check that the funds screen still shows the payment-method card with its dropdown, is enough.